FullAdActivity carries clutter that makes its setup hard to read. The window configuration in onCreate fetches the same window twice under two names, window and window2, and then repeats status-bar and decor-view settings across both. The ad lookup keeps a local copy of AdCache.ads typed as a Map, which drags in the java.util.Map import. I want this file tidied so that one window reference carries all the full-screen and transparent system-bar setup and the unused local and import are gone. The screen should look and behave exactly as it does today.

In onCreate the activity takes getWindow() into window, sets the layout-stable and layout-fullscreen system UI flags, and makes the status bar transparent. Then it calls getWindow() again into window2. On window2 it clears the translucent status and navigation flags, sets the same system UI visibility again, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets transparent status and navigation bar colors. Both names point at the activity's single window, so the second variable adds nothing and makes it look as if two windows are involved. I plan to drop window2 and route those six calls through window. I keep their order and keep the calls that repeat earlier ones. Collapsing the duplicates is tempting, but keeping them means the end state of the window cannot change. The odd indentation of that block is a separate matter.

In the ad-lookup branch, the local Map<Integer, Callback> ads = AdCache.ads is probably dead: the search for the ExtendedCallback likely goes to AdCache.ads directly. I still need to confirm that nothing later in the method reads ads before I delete it. Once that local is gone, java.util.Map is probably unused in the file, but I should check for any other Map reference before I remove the import. Callback may still be needed elsewhere, so I leave its import alone. The companion video activity gets the same kind of cleanup, with an unused local and a named scale constant, but nothing here depends on it.

This is a pure refactor, so there is no new behaviour to pin down. A check that the activity still lays out edge to edge with transparent status and navigation bars would cover the window part. A missing or wrong-typed entry should still leave found null and end in finish().